The social-media registration screen in the walkthrough, like several other screens in the app, relies on a base fragment, a dialog builder and an HTTP error type whose names (f_2, b_2, j_2) say nothing about what they are. That makes the sign-in error handling hard to read and review: nobody can tell at a glance that the screen is an injected fragment or which network failures it reacts to. These references should point at the real, recognizable library types, and the user-visible behaviour must stay exactly as it is now.

Right now RegistrationSocialMediaFragment extends f_2, builds its error dialogs with b_2, and in showSignInError casts the event content to j_2, silently returning for anything else. On a 409 it shows the registration conflict message with a plain OK button and pairs the builder with false. Any other code shows the general error text with an empty OK handler and pairs it with true. The logic is fine. The problem is that the three types have unclear names, so the code reads as if it depended on something private and opaque.

From how they are used, f_2 is probably the Dagger support fragment that takes a layout id, b_2 the Material alert dialog builder, and j_2 Retrofit's HttpException. I'll import DaggerFragment, MaterialAlertDialogBuilder and retrofit2.HttpException and use those names directly. That keeps the constructor argument, the cast target and the builder calls in the same places, and the comment about ignored content changes to name HttpException. I'm not touching the chained builder calls (C, I) or the status accessor a(). Renaming them is a separate piece of work, and whether they resolve against the real types still needs a look at build time.

The same substitution goes into the sibling screens that use these types: the FS registration fragment, the mail confirm and mail input fragments, GoogleLinkFragment (whose d_2 base becomes DaggerDialogFragment), and CodeRegistrationActivity (whose b_2 base becomes DaggerAppCompatActivity). A test should pin down that a 409 HttpException gives the conflict dialog paired with false, that other codes give the general error paired with true, and that content which is not an HttpException shows nothing.